The redeem-voucher path in HomeFragment calls the fragment manager through cryptic one-letter methods (G, d, n, f), so it is hard to tell what it does or to check it against the FragmentManager API. It should read as standard fragment calls, and behaviour should not change.

When the user is logged in, this branch looks up an existing fragment tagged "redeem_voucher". The comment says the intent is to remove any earlier dialog so that only one is shown. If such a fragment exists, the branch opens a transaction, removes the fragment and commits, and then builds arguments for the new dialog. The calls G, d, n and f carry that meaning, but their names say nothing about it. The same one-letter pattern shows up in other activities and fragments, so I am renaming all of them together, and here G, d, n and f become findFragmentByTag, beginTransaction, remove and commit.

I have to keep each mapping exact. In DetailFragment, g corresponds to commitAllowingStateLoss, while f corresponds to plain commit, so here I use commit rather than the state-loss variant. Otherwise the handling of saved state could change without anyone noticing. A commit is scheduled rather than run at once, and that is the same before and after. A test should open the redeem-voucher dialog twice and check that only one fragment tagged "redeem_voucher" remains.